The logging helpers on MapUtils have single-letter names such as b, a, c and d, plus a field n. Call sites like SNOkHttpClient.newBuilder() give no sign of the log level or purpose. Give these helpers descriptive names so the calls read clearly and are easier to maintain.

Today SNOkHttpClient.newBuilder() is deprecated. It returns the wrapped okHttpClient's plain builder, so whatever it builds is not an SNOkHttpClient and gets no tracing. Before returning, it calls MapUtils.b with a tag and a message pointing callers to newBuilder3(). The name b says nothing about what it does, and the Javadoc above the method repeats that opaque name. Other call sites use b for errors, d for verbose output, c for info and a for debug. The n field feeds a debug flag. A caught-exception report also goes through a, which makes a overloaded and unclear.

I'm renaming across the board, not adding wrappers, so there is one name per operation. In this file that means calling MapUtils.logError with the same tag and message and updating the Javadoc reference to match. The return value and the deprecation stay unchanged. Every other caller of the old names in the project still needs a look, so no stale reference is left behind. A build is the main check here. A simple test could also confirm that newBuilder() still returns a plain OkHttpClient.Builder.